The canvas drawing code no longer lines up with the game model it reads from. PenguinCanvas asks the level data and the player for values under names that do not match what those classes hold: the background scroll position, the penguin's animation frame, the extra speed pips, and whether a message box is open and which kind. The level data also needs the ice-sea zone table, which only the canvas has. The goal is for the canvas to build against the current model and to draw the background, penguin, speed bar and message boxes from the correct values again.

Right now the in-level paint path reads several fields that the model classes probably do not expose under those names. The background loop draws two 128 px copies offset by gameState.backgroundOffset. Every penguin draw picks its column from player.spriteFrame, either taken modulo 8 or used directly, times 23. The speed bar draws one pip for each point of player.speed plus gameState.speedBonus. The message box is gated on player.showMessage, and player.messageType chooses between the orange box with the red frame (type 2) and the normal one, and also selects the text in stage 1.

The cause is a naming mismatch between the canvas and the model, not a logic error in the drawing. Player and LevelData keep this state under other names. As far as I can tell the scroll offset is moveCount, the frame index is the player's state, the pip bonus is startRow, the open-box flag is levelComplete and the box kind is phase. The same kind of drift affects the loop thread and the MIDlet, which now use loadingFrame, scrollStep, gameState.counter and showPenguinUI. So the canvas has to match the model's names, not the reverse.

I could add alias fields to Player and LevelData that mirror the names the canvas expects. That would leave two copies of each value to keep in sync, and every update site in Player would have to write both. Pointing the canvas at the real fields is simpler and keeps one source of truth. The change is mechanical across many draw calls, so I will keep the arithmetic exactly as it is: the % 8 on the first group of frames, the -25, -50 and hangTime % 2 vertical offsets, and the scrollStep-based clip heights.

The zone table is a separate need. LevelData now keeps a zones array of {level, first column, last column, sign}, and the canvas holds that data as platformTable. I will assign it in the constructor right after gameState and player are created. I still need to check that platformTable is initialised at its declaration. If it is filled in later, the assignment would store null and LevelData would fail when it first reads zones. Because both objects share one array, neither side should change it in place unless that sharing is intended.

Some edge cases depend on the new sources keeping the old ranges. The background comment says the two copies cover the screen only while the offset stays within 0..128, so moveCount needs to stay in that range. The frame index multiplied by 23 must stay inside the penguin strip. startRow becomes a pip count, and pips start at x 23 and are 4 px each, so it needs to stay small. After the rename, the comments that still say speedBonus, backgroundOffset and messageType will be out of date, and I will bring them in line.

For testing, the main check is that the project compiles together with the loop thread and MIDlet changes. Beyond that, a check should confirm that the background offset follows moveCount, that the penguin clip shows column state % 8 for the first group of sprites, and that the pip count equals speed plus startRow. The message box should open only when levelComplete is set, use the orange red-framed box when phase is 2, and show the text chosen by phase. LevelData.zones should be non-null and the same array as the canvas table once the canvas is constructed.